Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. The intent is unclear unless a reader knows Android's numeric values, and several places carry comments whose only job is to decode those numbers. This makes recycled-holder and loader logic harder to review, and a mistyped number would be easy to miss. The goal is for every visibility call to state its meaning directly, so behaviour stays exactly as it is today and the decoding comments are no longer needed.

In BalanceAdapter the bind logic first hides both payButton and addButton with setVisibility(8). It then loops over the card's available operations. A type 0 operation shows addButton with setVisibility(0). A type 1 operation shows payButton only after its getCardConvert check passes. The operationWarning TextView is toggled the same way with 0 and 8, and warningBody is hidden with 8. The comment above the initial reset even says "8 is View.GONE", which admits the literal needs explaining. The same pattern appears in BalanceViewHolder, the loader coroutines, DialogWrapper, OperationsAdapter and RateAdapter.

The problem is readability, not behaviour. These numbers match View.VISIBLE and View.GONE, so nothing is broken. But a reviewer checking whether a recycled holder resets correctly has to translate each one in their head. A stray 4 (INVISIBLE) or a typo would not stand out. Linters also flag raw ints passed to setVisibility because the parameter is declared against those constants.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear. I considered adding a small helper such as setVisible(view, boolean), since many call sites are if/else pairs. That would change the shape of the control flow in many files, blur a mechanical change into a refactor, and make it harder to confirm that nothing moved. Sticking to the framework constants keeps every branch and its ordering identical. That matters in UpdateLoadViewCoroutine, where the comments note which loader becomes visible before the other goes gone.

Edge cases are about preserving meaning. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. The ternary in BalanceViewHolder, clickable ? 8 : 0, has to keep its order as clickable ? GONE : VISIBLE. Comments that only decoded the numbers, like "0 is View.VISIBLE and 8 is View.GONE." in DialogWrapper and the parentheticals in OperationsAdapter and RateAdapter, should be dropped or trimmed. Comments that explain why, such as the note about recycled holders, stay. Each touched file needs android.view.View imported. Several of these files already use View as a type, but the rest still need a look.

There is no behaviour change, so tests here only guard against a slip. A bind test for BalanceAdapter should check that both buttons are GONE before any operation is applied and that a type 0 operation makes addButton VISIBLE. For RateAdapter, row 0 with an empty title should show the header and number but leave the name GONE. For the loader coroutines, exactly one of loadView and loadViewBlue should end up VISIBLE.